Stopping a BLE scan by hand does not cancel the pending ten-second timeout. If a new scan starts within that window, the old timer still fires and stops it early, and the listener gets a spurious "scan finished" message. Stopping a scan should clear its pending timeout.

Today, when scanLeDevice is called with true and no scan is running, it creates a fresh Handler and posts a delayed Runnable. After ten seconds that Runnable clears scanning, stops the LE scan and notifies the listener with message 10. The stop path only clears scanning and calls stopLeScan. It has no reference to that anonymous Handler, so the posted Runnable survives. A quick stop-then-start can therefore be cut short by the previous scan's timer.

I'll keep a single Handler as a final field and post the timeout through it. In the stop branch, I'll call removeCallbacksAndMessages(null) before stopping the scan. Passing null is simpler than holding on to the Runnable. It is fine here because the handler only ever carries this timeout.

A test should pin down two things. Start, stop, then start again: the second scan must not be stopped, and no message 10 should arrive before its own ten seconds are up. A scan left alone should still end after ten seconds.